The Bluetooth client menu no longer builds against the reworked application class and list screen. It still reaches the shared controller through an accessor that the MIDlet no longer offers, and it reads the highlighted row under a field name the list base class seems to have dropped. Because of that, a player cannot search for a nearby device, join a discovered game, or back out to the Bluetooth mode choice. The menu should behave as before: start a search, connect to the row the player highlights, and on back stop the search or connection and return to the mode menu.

The client menu talks to the application in several places. Its constructor installs a fresh `BluetoothLink` with the game's service UUID and starts discovery. `onItemsChanged` stores the discovered game views and calls `proceed()`. The left soft key stops the link, clears it, and shows `BluetoothModeMenu`. The selection handler either restarts discovery or connects to a chosen record. Every one of these goes through `Midlet.getController()`, but the `Midlet` class now exposes the running MIDlet only through the static `getInstance()`. That method returns the instance set in `startApp`, and it is the same object that holds the screen manager, the Bluetooth link and `gameViews`. The old calls therefore no longer resolve.

The fix is to route every call through `getInstance()`. I could add a `getController()` alias to `Midlet` instead, but the sibling `BluetoothModeMenu` already uses `getInstance()` for the same operations. An alias would leave two names for one thing, so I bring this file in line with the rest.

The selection code reads the highlighted row as `currentItem`. `BluetoothModeMenu` reads the same state as `selected` from `ListScreen`, so the base class probably renamed that field. I still need to check `ListScreen` to confirm the name and that it holds the same row index. I also update the comment that refers to it. The order in the connect branch has to stay as it is: the `ServiceRecord` is taken from `foundDevices` at the selected index before the vector is cleared and refilled with that one record. `connect` only uses element zero, so this trimming is what picks the right device. Restarting discovery also still goes through the link held by the MIDlet.

Other callers of `getController()` or `currentItem` may exist in files I am not touching, so a project-wide search is needed. Tests should check three things. Selecting a row connects using the record at that index, not the first one. The left soft key stops the link, leaves `getBluetoothLink()` null, and shows the mode menu. When the callback fires, the views it delivers end up in `gameViews` before `proceed()` runs.